The effect bar's delayed scroll-bar hide is posted through a shared container runnable selected by a bare integer code. That makes it hard to tell what runs on the UI thread and ties the effect bar to that class. The post should state its hide work directly, with behaviour unchanged.

Right now postConditionVariableRunnable posts a ConditionVariableRunnable built from the holder and the literal 1 onto holder.handler. Nothing at the call site says what code 1 means. I have to open that class to learn it is the delayed scroll-bar hide. This couples the effect-bar holder to a grab-bag class in the container package, which is being reworked around named conflict objects. I could add a named constant for 1, but the effect bar would still depend on that dispatcher. So I post a lambda that calls hideScrollBarDelayed(holder) and drop the import.

I need to confirm that hideScrollBarDelayed does exactly what case 1 did and is reachable statically from here. Threading stays the same: it is still holder.handler.post, so the work runs on the main looper. Other users of ConditionVariableRunnable probably need a look before that class can shrink. A test should post, drain the main looper, and check that the scroll bar ends hidden, and that nothing runs before the looper is drained.